Several network callbacks, including the friend-list load in MyFriendActivity, copy the response into a pointless local alias before reading it in a background thread. This clutters the code and hides which object is parsed. The response should be used directly, with no change in behaviour.

In MyFriendActivity's friend-list callback, the background thread's run() starts by assigning response to a local JSONObject named tj. It then reads "ret" from it. On 0 it builds mTempList via UserDao.GetMyFriendList and posts mLoadStatus. Otherwise it stores "msg" (defaulting to "网络错误") in netMSG and posts 0. The alias adds nothing. response is already used inside the anonymous Thread, so it is captured from the enclosing scope already. The extra name only makes readers wonder whether tj and response can differ.

I will drop tj and pass response straight to JSONUtils and UserDao. The branches, handler messages and default strings stay the same. The same redundant alias appears in MsgContentActivity, SearchActivity, RenZhengActivity and UserRegisterActivity, so I am removing it there too for consistency. No test should see a difference. A check that a ret of 0 still fills the list and that a non-zero ret still sets netMSG is enough to confirm this.